DelayedCollector only collects flows of EventResult, but its emitted values are never looked at: each emission just triggers a delayed reload. Other event streams in the avatar screen should be able to reuse it to get the same delayed-reload behaviour without a separate collector.

Right now DelayedCollector implements FlowCollector<EventResult?>, and emit ignores its value and calls reloadAfterDelay, which waits three seconds and reloads through the AvatarViewModel. Binding the type parameter to EventResult gives no benefit, since the value is discarded, including null. What it does is stop the collector from being used with flows of any other type. Widening it to FlowCollector<Any?> fixes that directly, and the import of app.domain.EventResult is then no longer needed. I'm choosing this over a generic DelayedCollector<T> because nothing depends on T, and Any? keeps call sites free of type arguments. Because FlowCollector is contravariant in its type, Flow<EventResult?> can still be collected into it.

Existing call sites probably still compile, but I need to check them, along with any tests that mention the old type. A test should confirm that one emission of any type, null included, produces exactly one reload after the delay.